Some names in the currency screen say nothing about what they hold. The onCreate bundle is called arg0, and in SystemCurrancy the locale's display country sits in a one-letter variable c. Both should get descriptive names so the code reads clearly, and behaviour must not change.

In Currency_Activity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. SystemCurrancy reads the locale's display country into c, logs it under the tag "CUNTRY", and then loops over _name. Every entry that contains the string is scrolled to and selected, so the last match wins. The logic is fine. Only the names hide what the values mean. I rename arg0 to savedInstanceState, the usual Android name, and c to country. The same kind of renaming is happening in the other activities, a fragment and the widget at the same time, so this file should follow that pattern.

This is a rename only. The log tag keeps its spelling, the method name SystemCurrancy stays, and the last-match-wins behaviour stays, because outside code may depend on them. Each name is local to its method, so the compiler confirms every use is updated. There is no new behaviour for a test to check. A quick check that picking the system currency still highlights the same row is enough.